The WSA decode helpers find each WAVE extension by comparing its extensionId against bare integer literals: 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 17, 19, 20, 21 and 22. The encode side writes the same literals. Nothing in the code ties a number to what it means, so a reader has to look up the standard to check whether, say, 20 really is the WSA count threshold. Encoder and decoder could also drift apart without anyone noticing. I want every extension ID referred to by a meaningful name, shared by encode and decode, with no change in behaviour.

Each finder in the decode conversions follows the same pattern. It loops over a list of RoutAdvertExt, ServiceInfoExt, ChannelInfoExt or SrvAdvMsgHeaderExt and returns the value of the first entry whose extensionId equals a hard-coded number. For example, findSecondaryDns matches 13, findGatewayMACaddress 14, findPsc 8, findChannelAccess 21, findTwoDLocation 5 and findThreeDLocation 6. The encode conversions build extensions by assigning those same numbers to extensionId: 12 for the EDCA set, 21 for channel access, and 8, 9, 10, 11, 19 and 20 for the service-info extensions. The numbers are correct as far as I know, but they carry no meaning on their own. Only the method names and a few comments hint at which is which.

The problem is not a bug in the results. The IDs are duplicated knowledge spread across two classes, and each copy is typed by hand. If someone mistypes one on either side, encoding and decoding stop agreeing for that extension, and nothing at compile time would catch it. A single set of named constants, one per extension ID, fixes that. Both the encoder and the decoder should refer to it.

I am choosing plain integer constants over an enum, even though the lookup pattern might suggest an enum. The ASN-generated classes expose extensionId as a numeric field that the encoder assigns directly. The decoder compares it with equals, which points to a boxed Integer. An enum would need a conversion at every site and would add code without making anything clearer. With int constants, the assignments stay as they are and the equals calls autobox exactly as the literals did.

The edge case I care about is the constant's type. Because the comparison is extensionId.equals(constant), the constant must box to Integer. If it were declared as a long, a short or a byte, equals would quietly return false for every extension, and every finder would return null. No error would be raised. So the constants must be int. I also keep the receiver order as it is, calling equals on extensionId. Flipping it to the constant's side would change how a null extensionId behaves, and that is outside this change. The casts of value, such as (Integer), (byte[]) and (ProviderServiceContext), and the NullPointerException noted in findChannelAccess when unboxing a null value, all stay as they are.

Besides the decoder, the encoder has to switch to the same names at every extensionId assignment. That includes the EDCA, channel-access, PSC, IPv6, port, provider MAC, RCPI, WSA-count-threshold and threshold-interval sites. There appear to be two copies of each conversion class in the project, and both need the same treatment. Otherwise one copy keeps the literals. I should also search for any other place that compares or sets these IDs, such as the advertiser ID (7) and repeat rate (17), and check that each one uses the shared names.

A test should pin each named constant to its numeric value, since those numbers are fixed by the wire format. It should also do a round trip for each extension: encode a model object with that field set, decode it, and check that the field comes back. That covers the case where the encoder and decoder disagree on an ID, and the silent type-mismatch failure described above.